The welcome screen can get stuck or misbehave. If the ad list reply has a code other than "1", or cannot be parsed, the static image stays up and the app never moves on. If the user pages back and forth onto the last ad picture, a second countdown starts next to the first, and the next screen can open twice. If the user presses back during a countdown or before the reply arrives, a later timer or reply still opens the next screen. The screen should always move on exactly once, and never after it has closed.

Right now `callback` for tab 1 only acts when the code is "1". Any other code falls through without doing anything, and a `JSONException` is only logged. In both cases the user is left on the splash image. The fix is to treat both paths as if the countdown had ended and call `goWhat()`, which already decides where to go next. I also guard `callback` with `isFinishing()`. Otherwise a reply that arrives after back has closed the page would start an activity, since the new fallback calls `goWhat()` as well.

The countdown lives in `ct`, a `CountdownTask` started whenever the pager lands on the last picture, `listVV.size()-1`. Selecting that page a second time overwrites `ct` without stopping the old task, so two tasks race to open the next screen. Before creating a new task, I cancel any existing one. The skip button already cancels `ct` under a null check. I could add some "already navigated" flag, but cancelling the task reuses the same pattern and keeps a single owner. For back, I override `onDestroy` to cancel `ct` if it is non-null. I'm assuming `CountdownTask` honours cancellation before it navigates, probably through `onCancelled` or an `isCancelled` check, and that still needs a look. I'll update the field comment to list the new cancel points.

Tests should pin down two cases. Selecting the last picture, leaving it and selecting it again must open Login exactly once, with no further started activity a few seconds later. Pressing back and destroying the activity mid-countdown must start nothing afterwards.